On the older Android path, syncing the call volume with adjustVolume(0) turns the voice-call volume up one step when it should only show the current level. Separately, after voice-call audio focus is abandoned and asked for again, the new request can be skipped, so focus is never re-acquired for the call. Both should behave correctly.

In the branch that goes through audioManager.adjustStreamVolume, only the sign of i is used. Any value that is not negative maps to ADJUST_RAISE, so the adjustVolume(0) sync call bumps STREAM_VOICE_CALL by one step every time. The existing comment even describes this as intended. I'll map i == 0 to ADJUST_SAME and keep FLAG_SHOW_UI, so the UI still appears without changing the level. I'll also rewrite the comment to match. Raising and lowering stay as they are.

In the block that calls setCommunicationMode, abandons focus, then calls requestAudioFocus(STREAM_VOICE_CALL), the audioFocusGranted flag is never cleared. requestAudioFocus probably returns early when the flag is already set, so the new request never reaches the system. Resetting the flag right after abandonAudioFocus keeps our state in line with what the system holds. A test should check that after answering a call, the last focus request is for STREAM_VOICE_CALL. It should also check that volume sync with 0 leaves the level unchanged.